The shared page repository, like several other repository singletons, stores every caller's callback in a field that nothing ever reads. The singleton keeps the last caller's callback alive after the caller is gone. It also suggests results go to whoever registered last. Each request should rely only on the callback passed with it, with nothing retained between requests.

Right now `callTerms`, `callPrivacy` and `callAboutus` each start by assigning their `callback` argument to the private `lateinit` field `mCallback`. After that they build a fresh `MutableLiveData`, call `RestClient.getInstance().cancel()`, and store the new request in `Call`. The field is only ever written. The response handling probably reports through the `callback` argument captured by each request's closure, though I want to confirm that in each handler. So the field does nothing except keep a reference to the latest caller inside a long-lived singleton, and it implies that one callback is shared across requests.

I could clear the field when a response arrives, or hold it weakly. Both keep a value that nobody reads, so I'll delete the field and its assignments outright. The same pattern exists in the notification, payment, photo-upload, members and search repositories, and I'll remove it there too. The notification class comment mentions a "registered callback", so that wording needs updating. The `Call` field and the cancel ordering stay as they are. A test should start two page requests with different callbacks and check that each outcome reaches its own callback.